The provider classes in app.di2, WithdrawProvider among them, depend on opaque helpers named fm.a_2 and cl.b_2. Those names hide what the classes are and what the null check does. They should use the standard Dagger and javax.inject types, so readers and tooling can understand the DI wiring.

At present WithdrawProvider is declared to implement fm.a_2. Its static provideWithdraw passes the result of componentFactory.createMarketOrderListUseCase(marketRepository) through cl.b_2.d and casts it to MarketOrderListUseCase. Going by how it is used, b_2.d is probably a null check on a provides result, and a_2 is probably a provider interface. Their unclear names are the whole problem. I will point the class at javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides directly. I prefer that to renaming the helper classes in place, because the real library types carry the meaning and behaviour people already know.

The same edit has to reach every sibling provider in app.di2, such as StatusProvider, ErrorProvider and LoginProvider. That includes NotificationMapperProvider, which imports b_2 and names it in its doc comment. After that, any remaining users of fm.a_2 or cl.b_2 still need a look before those classes can go. The method signature, the factory call and the cast stay as they are. A test should check that provideWithdraw returns the factory's object unchanged, and that it throws when the factory returns null.